The app cannot read or write a device's alarm settings or its push-notification rules on the server. A user can change these on a settings screen, such as the hands-free one, but nothing loads the values stored on the server and nothing sends the changes back. Edits are therefore lost and never reach the car system. The Retrofit API interface needs calls to fetch and save a device's settings and its push rules, so the settings screens and the push preferences can stay in sync with the server.

The PandoraApi interface currently covers login, account, devices, geozones, service centers, status and firmware checks. It has nothing for per-device settings or push rules. The new request classes need four endpoints: a GET for a device's settings, a POST to save them, a GET for push rules, and a POST to save those. Each read takes the session id and a device id. The loaders pass a boxed Long, so the query parameters use Long. The saves take a primitive long for the device id.

I keep to the style already in the interface. Reads are @GET with @Query, returning an Observable of a typed result. Writes are @FormUrlEncoded @POST with @Field, returning BaseResult, since the server only reports success or failure. I considered sending the settings as a JSON request body, but the form style already used here is simpler and matches the rest of the API. So settings go in as a pre-serialized JSON string field, built by SaveSettingsInteractor from the settings storage. Rules go in as a comma-joined string of ids, matching how RulesApi builds them with TextUtils.join. Both formats deserve a short doc comment so callers know the contract. The two new imports, DevicesSettingsResult and RulesResult, go alongside the existing ones.

There are some edge cases. A null device Long on a read probably just drops the query parameter, so callers should pass a real id. A save where the storage has no entry for the device would serialize to the string "null", which is worth checking. A test should confirm that the requests hit the right paths with the expected query and form fields, and that device_settings and dev_id deserialize correctly.